On a card opened in View mode, blob (file) fields are read-only, so a user cannot attach or replace a file without switching the whole card into edit mode. When the card's menu allows editing, picking a file for a blob field in View mode should be possible and the file should be saved straight away.

Today `onSelectUri` in `EditorBlobRec` takes the first picked uri and calls `initValue` with its mime type and uri string. Nothing outside the editor learns about it. That is fine in edit mode, where the card is saved as a whole later. In View mode there is no later save, so the pick would just sit in the editor. The card fragment also calls `readOnly()` on every editor in View mode, so the picker cannot be reached anyway. I'll let the fragment skip `readOnly()` for `EditorBlobRec` when `enableEditBlob` is set, and keep the `field.isReadOnly()` rule as it is.

To save at once, the editor has to tell someone about the pick. The listener interface already exists and already supplies `getBlobBytes` by field name. I'll add `onSelectBlob(fieldName, uriInfo)` to it and call it after `initValue`, guarded by a null check on `loadBlobListener`. I'm not adding a separate listener, since the fragment already implements this one.

Consequences:
- Every other implementer of the interface has to gain the method, which still needs a look across the project.
- A null or empty selection must still do nothing and must not fire the callback.
- The fragment should only call `saveBlob` when the card is in View mode. In edit mode, normal saving handles it.

Tests should pin that a pick in View mode triggers exactly one save for the right field name. They should also show that a pick in edit mode triggers no immediate save, and that read-only fields stay locked.